The activities that run a merge keep a reference to the shared merge-state preferences object under misleading names. It is ffmpegRunner in the segment screen, ffmpegManager, ffmpegController or ffmpeg in the preview screens. This object does not run or control ffmpeg. It only stores the success flag that the progress polling loop and the broadcast receivers use to coordinate. Because of these names, a reader may think the field drives encoding. Each reference should be named for what it holds, and the name should be the same across the activities. Behaviour must not change.

In this activity, the MergeStatePrefs obtained through MergeStatePrefs.getInstance(this) in setup is stored in a public field named ffmpegRunner. The inner SegmentReceiver has its own field with the same name, which it fills from the context in onReceive. Every use of these fields reads or writes the success flag through setSuccessFlag and getSuccessFlag. The Done path writes 200 before the progress loop starts. The receiver writes 1 on success and 0 on failure. The cancel handler writes 0 after killEncodingProcesses. The polling thread loops while processingDone is false and the flag is neither 1 nor 0. The completion branches check that the flag is not 0 before running the media scans and opening the result.

None of this touches ffmpeg itself. Killing processes is done by killEncodingProcesses, not by this object. So ffmpegRunner names a capability the object does not have, and a reader may look for encoding logic behind it. The sibling preview activities have the same problem under other names, ffmpegManager, ffmpegController and a bare ffmpeg. A single name makes it plain that these are all the same merge-state handle.

I am choosing mergeState. It matches the type MergeStatePrefs and says what the object holds. I considered mergePrefs, but the code treats the object as a state flag, not as user preferences, so mergeState reads better at the call sites. I also thought about removing the receiver's own field and reusing the outer activity's one, since both come from getInstance and are probably the same singleton. But onReceive uses the context it is given, and changing where the instance comes from is a behaviour question. That does not belong in a rename, so the receiver keeps its own field and it only gets the new name.

The receiver's field shadows the outer field under the old name, and it will shadow it under the new name too. Inside onReceive the calls resolve to the inner field, as they do now. The calls in the click handlers and the polling thread resolve to the outer activity field, as they do now. I will check that no reference outside the receiver resolves differently after the rename. Both fields are public or package-visible, so another class might read ffmpegRunner on this activity. I need to search the project for outside references before renaming, and update any I find. The same search covers the three names in the preview activities, which I am renaming to mergeState in the same pass: the activity fields and the receiver fields in PreviewAddSelectedAudioActivity and PreviewOriginalPlusSelectedAudioActivity.

Every flag value stays as it is: 200 at start, 1 on success, 0 on failure or cancel. The loop condition and the three not-zero checks before the media scans also stay as they are. Only the identifier changes. The comments about what the flag means still hold as written, so they stay.

There is no new logic to test, so the check is that the build compiles and the flag protocol still works. A test should run a merge to success and confirm the result screen opens after the flag becomes 1. It should also cover a failure broadcast and a user cancel. In both, the flag ends at 0, the polling loop exits, and the result screen does not open.